When someone signs in, the server never gets this install's push token, so the account receives no push notifications on that device. Push registration happens when the app starts and stores a token for the install, but by the time the sign-in request goes out the token is gone. Signing in should carry the token the install already has, so that pushes reach the user right away without restarting the app.

The routine in UserCredentials that clears the user's stored state wipes a list of per-user values: the Firebase token, the Facebook and Google Plus IDs, and with them the device token, before it clears the authentication token. The device token is not tied to any user, though. It belongs to the install and is written once, when GCMRegistrationIntentService runs after app start. Once it is cleared, nothing writes it again until the next launch. My inference is that this clearing runs somewhere on the way to sign-in, or on a sign-out before a later sign-in, so the login request goes out without a token. I could re-request registration after each clear or on each login, but that only fetches the same install-level value again and adds a race with the login request. Keeping the device token out of the per-user clear is the honest fix. Whether sign-out should also tell the server to drop the token for that user still needs a look.

The test should drive registration the way the system does. It takes the started services, skips any whose component is not the registration service, and runs that one with its own intent. Then it waits until getDeviceToken returns a token and signs in with real credentials. Finally it asserts that ApiServer recorded exactly that token for AppSteps.HOST_ID.